PhotoRouteActivity drives the location client through the unclear methods `k` and `n`. It also calls a route-map helper whose name does not match what GDMapUtils provides as that class's names are being settled. The screen should read clearly and line up with GDMapUtils, without any change in behaviour.

Today the location setup creates an AMapLocationClient and registers the activity as listener through `k(this)`. It sets high-accuracy mode and then starts through `n()`, and nothing in those names says what they do. The route drawing goes through `GDMapUtils.drawRouteWithCallback`. In GDMapUtils the route-drawing function that takes the context, both maps, the locations, the text and the model id is currently `addMarkerXY` and is becoming `loadRouteMap`. So this call probably does not resolve as written. Other callers such as RouteDialogActivity and GD3DMapActivity are being moved to the GDMapUtils and LocationHelper names at the same time.

I switch the client calls to `setLocationListener` and `startLocation`, the same kind of move LocationHelper is making from its short PoiSearch names to the readable ones. I keep the order: listener, option, then start. I call `loadRouteMap` with the same arguments and trailing lambda. That keeps the rule that a paused app leaves the loading dialog up until `onMapScreenshot`. A check should confirm that location fixes still reach `onLocationResult` and that the route callback's dismissal logic is unchanged.